The shared service holder no longer builds cleanly against the libraries and collaborators the app actually ships with. It reaches into an internal Google ads client class and holds a lazily created ad client. It keeps a rich-push actions receiver constructor and a kind-24 setup path that starts background loading. It also still names SSO and rich-push collaborator types and a "done" callback by names the rest of the code no longer uses. I want the holder to depend only on types the build provides and to match the current collaborator names, so the module compiles again without changing what its remaining roles do.

ServiceHub is one class that takes on several roles, chosen by a `kind` set in each constructor, with its fields `source`, `sink`, `delegate` and `extra` reused for each role. A few of those roles no longer fit the project. The companion object keeps a static `adClient` and a synchronized `getAdClient(context)` that builds it through `zzbc.zza().zzt(context, AdapterCreator())`. That call goes through an internal class in the Google ads package, which is not a surface we should depend on. The kind-11 constructor takes a `GrxRichPushActionsReceiver`. The `constructor(i: Int)` branch for 24 creates an IO-dispatcher coroutine scope, grabs `PrefStore`, sets up a lazy `CacheDirProvider(11)`, and launches a `LoadTask(this, null, 23)`.

The main need is for this file to compile against the types the build actually serves. Other holder classes are being cut back in the same way: the companion changes drop library interfaces and roles the build does not provide. Some collaborators here now go by different names. The SSO manager is `SsoSessionManager`, and its user-update entry point is `updateUserPermissions2`. The completion callback for the renew-ticket and auto-logout failure paths is `RenewTicketErrorReporter`, with `reportRenewTicketError()`. The kind-10 handler type is `AudioEventTracker`. This is a rename-and-prune job, not a behaviour change. The kind-18 and kind-19 constructors keep their field assignments, and `onUserLoaded` still forwards to the callback after updating the user.

I could keep the ad client and swap in a public ads API. But no code in this class uses `getAdClient` except its own companion, and rebuilding an ads client path would add behaviour the task does not ask for. Deleting the field, the accessor and both imports (`zzbc` and `GrxRichPushActionsReceiver`) is simpler. I also considered keeping the kind-11 constructor with a looser parameter type. Since the receiver argument was never stored (only message, context, action message and intent were), that would leave a half-working role behind. Removing it is cleaner.

The edge cases sit around `kind`. Methods that branch on kind 11 or kind 24 may still have those cases. Once no constructor can produce those kinds, that code is dead, and I should decide whether to trim it or leave it. More important, any caller doing `ServiceHub(24)` would now get an object with none of the 24 fields set, and no background load would start. So I need to look for callers of `ServiceHub(24)`, the kind-11 constructor, `ServiceHub.getAdClient` and `ServiceHub.adClient`. Java callers count too, since the field was `@JvmField` and the accessor `@JvmStatic`. `LoadTask` with code 23 probably casts its owner back to ServiceHub and reads `source`/`sink`/`delegate`, so that path needs a check as well.

Other changes have to match. `SsoSessionManager` must expose `updateUserPermissions2` with the `(SsoSessionManager?, String?, String?)` shape used in `onUserLoaded`. Whatever used to build ServiceHub with an `SsoManager` or a `DoneCallback` must now pass the renamed types. The kind-10 call site must pass an `AudioEventTracker`. I still need to confirm that type is really what that site hands in, because its link to rich-push handling is unclear to me.

For tests, I want the kind-19 failure handlers pinned. When they run, they should send their analytics event ("UB - Auto Logout" / "Fail" on one path, "Renew Ticket" / "exception" on the other) and then call `reportRenewTicketError()` on the delegate exactly once. `onUserLoaded` should call `updateUserPermissions2` with the stored manager and strings before it notifies the `SsoCallback`. A compile-level check that `getInstance()` still returns the kind-16 singleton would cover the companion changes.